Tests that change data on the mock API server leave those changes in place for later tests. For example, a published app version has to be undone by hand in a `finally` block. Tests then pass or fail depending on which ran first. Each test should start from the server's seed data whenever it has a server of its own, so tests stay independent.

Today the base test class sets up the server and the host properties once, in its `@BeforeClass` companion setup. Nothing restores the server's data between tests. So a test like the new-version check in `MainScreenTest` has to republish the old version in `finally` to undo its own change. Every test that mutates server state needs its own cleanup, and it is easy to forget. I'd rather reset centrally with a `@Before` method on `AppTest` that calls `ApiServer.reset(server)`. That brings back the seed data. Then the per-test `finally` can go away.

The reset only makes sense when the tests own their server. I guard it on the `selvozo.ownServer` system property, so a shared or external server is not wiped. I still need to check where that property gets set.

Tests that now run in a clean order may expose other leaks. One is `FileProvider`'s static root cache. Another is a buyer-loading dialog that has not finished. These need handling in the affected tests. A check should confirm that a version published in one test does not show up in the next.